Home-screen AI chat has no coverage for users who have no phone number bound. The intended behaviour is that such a user cannot start an AI conversation. Instead they see the tips dialog saying "使用Ai功能,请先绑定手机号". Tapping its confirm button takes them to the bind-phone screen, and no chat record is created. Without a test, a regression could let unbound users reach the AI, or could strand them with no route to binding, and nobody would notice.

The fragment test suite already exercises the home chat flow with helpers like open, send, until, records and collect. One existing case checks that a user without VIP lands on a Vip screen, with one record and one adapter item. Nothing pins down the phone-binding gate, though. I'll add a test that opens as "tester001", which is probably a fixture user without a bound phone. It sends "你好", then waits for a fragment tagged "TipsDialogFragment" in main's support fragment manager. The tag string has to match whatever the home code uses when it shows the dialog, so I need to confirm that. I'll collect the dialog view's texts and require the exact binding prompt. Then I tap tvSure, resolved through com.jalvivan.module_home.R since the resource merges there, and wait until the foreground is a BindPhoneActivity.

I'm checking records() equals 0, which is the important contrast with the VIP case. That one saves a record before redirecting, but here the message must not be stored, so a "sent but unanswered" entry is not left behind. I'm not asserting the adapter count, because I'm unsure what the list shows for this user. Records alone capture the requirement. I need imports for TipsDialogFragment from libbasecoreui and BindPhoneActivity from module_user. The test module probably also needs module_user as a dependency, which I still need to check.